When the screen turns, the system recreates the app's choice dialogs: the loan document folder chooser, the document name chooser, the reject-document question and the VOA fix-link note. The recreated copies have no way to pass a choice back, so they sit there uselessly. They should close on their own, and tests should check that they do.

Each of these dialogs takes its result callback as a plain field: folderCallback, resultHandler, callback or onSend. The system rebuilds a fragment from its class and arguments only, so after a rotation that field is null. The dialog still appears, and whatever the user picks goes nowhere. In each dialog's onCreate I will dismiss it when its callback is null. That check is cheaper than moving the callbacks into saved state or view models, which would mean reworking every caller, and a dismissed chooser is easy for the user to reopen.

For the tests, the test host needs a helper, remadeCloses. It builds the dialog the same way the system does: the manager's fragmentFactory instantiates the dialog's class, and the helper copies the arguments over, shows it under its own tag, idles the looper and checks that the tag is gone. The reject dialog can sit in a child fragment manager, so that test should look it up through its parentFragmentManager. The VOA test must still cancel the original dialog afterwards, so that its own flow goes on.